StateChangeTask's run logic is harder to read than it should be. The flag guarding onStart() has a name that suggests initialisation rather than a start transition. The enabled-change check also copies wasEnabled and isEnabled into throwaway locals before comparing them. Tidy this up so the callback flow reads clearly, with no change in behaviour.

Right now run() computes a flag called shouldInit as stateChanged && newState == 1 and uses it to call onStart() on the current callbacks. That name misleads. Nothing is initialised here; the flag just marks a transition into the started state. Its neighbours are shouldPause and shouldStop, which are named for the callback they trigger, so shouldStart fits that pattern. The enabled block is similar. It copies wasEnabled into v and isEnabled into enabled, compares them, and passes enabled to onEnabledChanged. The copies add nothing, so comparing and passing the fields directly says the same thing more plainly.

This is a pure refactor. Ordering, the RemoteException handling and the note that a failing onStop skips later steps all stay as they are. A test should confirm that onStart still fires only on a change into state 1, and that onEnabledChanged fires with the new value only when the enabled flag actually differs. I should also probably search for any other references to the old flag name.